In the focus list adapter, the date and enter text views in each message item are held in variables named view1 and view2, unlike their sibling views. Rename them so they say which widget they hold and follow the same naming pattern, making the item-binding code easier to read and maintain.

In the adapter's item-building code in Activity_Focus, the item_message layout is inflated and its children are looked up one by one. The image view and the title and content text views are bound to iv_logo, tv_tital and tv_content. The view with id tv_date, though, is stored in view1, and the view with id enter is stored in view2. Those generic names hide what each variable points at. Anyone reading the switch on index.get(position) has to look back at the findViewById call to know which widget is being set. I'll rename them tv_date and tv_enter, which matches the id-based pattern the neighbouring variables use.

This is only a rename. The ids looked up, the casts and the order stay the same, so behaviour does not change. Every later use of view1 and view2 in the case branches of this method must be renamed too, or it won't compile. I'll check there is no other local or field already called tv_date or tv_enter in that scope. A successful build and an unchanged list rendering are enough to confirm it.